The page-omega switch subscribes to its Apollo config using a registration call and a toggle type that differ from the one toggle API the other config-driven switches are moving to. It should use that shared toggle API so all switches read and update the same way.

Right now PageOmegaControlApollo registers in its init block, on first access, through ApolloConfigManager's addListener for "hhdriver_page_omega_control". Its callback, updatePageOmegaControl, takes a toggle type whose name is unclear. Related switches each use a different entry point: RegisterPushControl uses addToggleListener, ModeSettingControlApollo uses subscribe, and BannerOmegaControlApollo uses addListener with Toggle. All of them are moving to getToggle with a callback and IToggle. I'll do the same here, swapping the import and the parameter type. Changing only the type and keeping addListener would leave this file calling a different registration path from its siblings.

The behaviour has to stay the same. Registration still happens once, in init. A null toggle, or one whose hundredfiftyeightyzntxpaqk() check returns false, still stores false under PAGE_OMEGA_CONTROL. That check call is unchanged, so I still need to confirm IToggle exposes it. A test should pin down that enabled stores true and that both null and disabled store false.